Most of the download screen's view model streams (book, chapter list, balance, chapter ids, download list and download state) are built with a different subject factory than the error and user streams beside them. The view model should create every stream the same way, as event streams, matching the pattern the end-of-book view model already uses, so the screen has one consistent behaviour.

In `DownloadViewModel`, `errorSubject` and `userSubject` already come from `JsonWriteHelper.createEventSubject`. The rest (`book`, `chapterList`, `balanceSubject`, `balance`, `chapterIdsSubject`, `downloadListSubject`, `downloadStateSubject`) still use `JsonWriteHelper.createSubject`. That leaves two factories for the same kind of field. Elsewhere, `EndViewModel` uses only `createStateSubject` and `createEventSubject`, now with explicit type arguments. I'll switch the remaining fields to `createEventSubject` and keep their declared `f<...>` types. Those fields are typed `f<...>` while the existing event subjects here are `c_2<...>`, so I still need to check that the generic factory's return type is assignable to `f` and that inference picks the right element type. If it doesn't, I'll add explicit type arguments the way `EndViewModel` does. I'm not choosing `createStateSubject` because these fields carry fetch results and download progress pushed when they arrive, not a current value to replay.

The risk is timing. If `createSubject` replayed its latest value, any value emitted before the screen subscribes would now be lost. That matters most for `book` and `balance`, which load early. I need to look at when the download fragment subscribes compared with when the view model first emits. A test should subscribe before a load, check that the book, chapter list, balance and download updates arrive in order, and confirm that errors still reach `errorSubject`.